While digging, a burrowed gum worm can apparently move on into bedrock. It should be stopped at bedrock and keep digging without passing through, so that an unbreakable block stays a barrier. A test should guard this.

When the gum worm digs, it probably moves through any solid block it meets, with no special case for blocks that cannot be broken. So it can tunnel into bedrock, which should stay a hard barrier. The movement or block-breaking step of the dig ability needs to treat unbreakable blocks as walls, probably by checking hardness or a tag rather than naming bedrock alone. That would also cover barriers and similar blocks. Digging itself must stay active when the worm is blocked. Only its forward movement should stop.

The test builds a stone mass and puts a bedrock wall at z = 5. It morphs the player, presses the dig key, and holds forward for 20 ticks. It then asserts that isDigging is still true, and that the player's z plus half its width (m_20189_ plus m_20205_ / 2) is at most 5.0. That pins down that the leading edge of the player's box stops before the wall.